The repost and forward flows pass bare integers such as 0, 1 and 2 for the repost type, and 25 for the forward request code. Those numbers are scattered across event receivers, the contact-selection helpers and the chat presenter, so nobody can tell what "mode 2" means without reading the presenter's switch. We want every sender and the presenter's dispatch to refer to named repost types, with no change in behaviour.

Right now forwardMessageFromOtherModule parses the incoming params with CollectionMessageParser and hands the message to SelectContactManager.startSelectContactActivityByForward with a literal 2. In ChatFragmentPresenter, the switch on "repost_type" treats 2 as "send a serialized message directly", 0 as a forward that ends the chat on a parse failure, and 1 as "build a message from a local path". The javadoc here even says "forward mode 2", which shows that the meaning lives only in that distant switch. The fix is to use ChatFragment's named constants, which the presenter's switch should use as case labels too. In this receiver that is REPOST_TYPE_SEND_OBJECT, which still means 2, so this class needs the ChatFragment import. Leaving each literal in place with a comment would not keep senders and the switch in step.

The same replacement has to happen in the other senders: ForwardFromOtherModule2 (2), ForwardNetDisk, ForwardConfirmCallback and the image and file share helpers (1), the presenter's default for getInt (0), and the forward request code 25. The javadoc should name the constant as well. Any test should pin down that each constant keeps its old numeric value and that a message from another module still reaches the send-object branch.